The butcher transfer-jobs test follows the certificate flow only up to the CERT- pages. It never checks that the seed declaration TZ20240101802 shows up on the results page as 已发证 with its printed certificate details. Coverage of that end state is wanted so a break there is caught.

Right now this test clicks qualified_cert on the followed declaration, opens ButcherCertPagesActivity and waits for "CERT-" plus the owner. Then it stops. Nothing checks what the declaration list shows after a certificate is printed. The seed declaration TZ20240101802 has a certificate from the certificate system, so it is a good fixed target. I'll switch the list's ViewPager to the results tab at index 3 and get the page with AppTestSupport.shownPage. I'll wait until that row's text contains 已发证, then open ButcherDetailsActivity from it.

I wait on qualified_cert reading "1" rather than asserting at once, because the details probably load asynchronously. After that I assert status 已发证, admission RC20240101801 and cert_number 4101000001. Those values are seed data, so the test pins them exactly. I use the list activity and not `certs`, because navigation starts from the list. The village tests get received/forwarded tag checks alongside this one.